The photo grid activity for a single product is hard to read and maintain. It refers to library classes and callbacks through opaque names such as d_2, a.m.a.a_2.a_3, h, t, n, j, l, J, C() and B(). These names do not match the documented AndroidX API, so nobody can tell which loader callback is which, which adapter method is being overridden, or what the onCreate calls do.

The goal is for this screen to use the real AndroidX class and method names, with no change in behaviour. The sibling product and photo-detail screens should be brought in line in the same way.

The screen implements the three loader callbacks. The one taking a loader and a cursor returns early if the cursor is closed. It may call finish(), then hands the cursor to the adapter and reads the MINPHOTO preference (default 5) to decide whether the send button shows. The one taking only a loader hands the adapter null. The one taking an id and a Bundle builds a cursor loader on PhotosContract.CONTENT_URI, selecting "product_id=?" with the last path segment of productUri and ordering by "_id ASC". In onCreate, an anonymous adapter subclass appends ".tmb" to each filename before loading the image. onCreate then calls J(), starts loader 0 through C().c, and the FAB shows a ConfirmDialogFragment tagged "confirmupload_fragment" through B(). All of this works, but the names hide what each piece is.

I assign each member its real role from its signature and call site. Since the class already declares loader callbacks over Cursor, h(loader, cursor) is onLoadFinished, t(loader) is onLoaderReset, and n(id, args) is onCreateLoader, returning a CursorLoader. d_2, built with (context, layout, null, from, to, 0), is SimpleCursorAdapter. Its override taking an ImageView and a String is setViewImage. J() invalidates the options menu. C().c(0, null, this) is initLoader, which matches the existing "re-connect with an existing one, or start a new one" comment. B() is what the dialog's show method takes, so it is getSupportFragmentManager().

For the loader I use LoaderManager.getInstance(this) rather than the activity's own loader-manager accessor, which is probably deprecated. For j(cursor) I use swapCursor, not changeCursor. The loader owns the cursor and closes it itself, so the adapter must not close the old one. That is also why onLoaderReset swaps in null instead of closing anything. I keep the loader types fully qualified, because the product and detail activities use that same style for LoaderCallbacks, Loader and CursorLoader. Only SimpleCursorAdapter becomes a real import.

The @Override annotations now do real work. If any mapping is wrong, the build fails instead of silently adding an unused method. That check matters most for setViewImage: if the override did not actually override, the grid would fall back to the default image binding and lose the ".tmb" suffix. The 0 flags argument stays as it is, so the adapter does no auto-requery, which fits a loader-driven adapter. Everything else stays the same: the closed-cursor guard, the finish() path, the preference threshold, the selection and the sort order.

The same mapping runs through the other activities. ProductsActivity gets the same loader callbacks, swapCursor calls, initLoader and getSupportFragmentManager. PhotoDetailActivity's pager adapter becomes FragmentStatePagerAdapter with getCount, setPrimaryItem, getItem and getItemPosition. Its swapCursor there calls notifyDataSetChanged. The shared utility class is being added in readable form too. I still need to check that the build pulls in androidx.loader and androidx.cursoradapter directly, and that the remaining files are mapped consistently.

A test should pin down behaviour rather than names:
- The grid shows only the photos whose product_id equals the URI's last segment, in ascending _id order.
- Each thumbnail is read from the file name with ".tmb" appended.
- After a loader reset the adapter holds no cursor, and the cursor is not closed by the adapter.
- The send button's visibility follows the MINPHOTO threshold; with the default, four photos keep it hidden.
- A configuration change reconnects to the existing loader instead of starting a new query.
- Tapping send shows the confirm dialog under its tag.